The AspectJ click-closure plumbing for the shop tag click listener uses vague parameter and local names such as this_my, object and obj_array. These names make it hard to see what each value is, or how the packed array lines up with what the closure reads back. Rename them so the click path reads clearly. Behaviour must stay exactly the same.

In ShopTagModuleView$1, onClick runs the beforeClick advice and then packs this, the view and the join point into an array. It wraps that array in a TagClickClosure and hands it to DefaultPPT's aroundClick. The closure's run method reads state[0..2], casts each one and calls the static openJumpUrl, which opens the listener's url through MG2Uri.toUriAct using the owning view's mCtx. The names hide all of this. this_my and object say nothing, and obj_array appears both as the packed state and as run's unrelated argument, which the closure does not use. I'll rename openJumpUrl's parameters to listener and view, and the packed array to state. That matches AroundClosure's state field, which run already copies into a local called state.

This is a rename only. The order of this, view and joinPoint must stay as it is, because the casts in TagClickClosure.run depend on those indices. The linkClosureAndJoinPoint flag stays 69648. TagClickClosure and BannerClickClosure get the same treatment so the naming matches: the constructor argument becomes state and run's argument becomes args. There is no logic to test beyond checking that a tag click still opens the url without a ClassCastException.